InviteViewModel has fallen out of step with the shared repository and loading-listener types its callers now use. It should build again, read the user id the way the other screens now do, and post the referral and reward counts without a forced null unwrap that throws on a null user.

Two places in this view model are affected. The short-link builder reads the id through the `userId` property of `SharedPreferencesRepo` when it builds the invite link, and `getReferralInfo` does the same when it calls `FirestoreRepository().getUser`. The other callers I'm updating (CourseViewModel, ThemeFragment, FeedbackActivity, SubscriptionBillingActivity) all switch to `getUserId()`, so this file should match. `getReferralInfo` also overrides `onItemLoaded(item: User?)` and force-unwraps with `item!!`. The other `ItemLoadingListener<User>` implementations now override with a non-null `User`, so the interface probably declares a non-null item now. The nullable override would then no longer match.

I'll make the parameter non-null and drop the `!!`. The KDoc line about a null user throwing no longer holds, so I'll cut it and keep the note that a load error leaves both counts at 0. I still need to check that `getUser` really never hands back null, since the non-null contract now depends on it. A test should check that a loaded user posts its `referralCount` and `rewardCount`, and that the error path leaves both counts at 0.